When a sample value is turned into a template placeholder in a JSON body, the replacement also hits partial matches. A value of 1 corrupts 10, and a string equal to a field name rewrites the key. Only whole JSON values should be replaced.

Right now the replacement first checks whether the JSON contains the quoted form of the original value. If it does, it runs a plain `json.replace` on every occurrence. Otherwise it replaces the raw value everywhere. Both paths are plain substring replacement. A quoted value that equals a key name rewrites the key too. A raw numeric or boolean value gets substituted inside longer numbers, inside other strings, anywhere it happens to appear. I'll keep the quoted-first, raw-fallback order. Both attempts should only match a value that sits after a colon, an opening bracket or a comma, with optional whitespace. It must also be followed by optional whitespace and then a comma, a closing brace or a closing bracket. That excludes keys, because they are followed by a colon, and it excludes fragments of larger tokens.

Because this becomes regex-based, the value needs `Pattern.quote`. The placeholder needs `Matcher.quoteReplacement`, since it probably contains `$` or braces. The fallback decision changes. Instead of asking whether the quoted form exists anywhere, I'll check whether the quoted pass actually changed anything. If the quoted text only appears as a key, the raw attempt still runs, and it is restricted to whole values in the same way.

Tests should cover these cases:
- In `{"a":1,"b":10}`, replacing 1 leaves 10 intact.
- A string value equal to a key name leaves the key alone.
- Values inside arrays and with surrounding whitespace are still replaced.
- A placeholder containing `$` comes through literally.